The task dispatcher file imports several classes under alias names: BackDispatcher, Completer, FutureAdapter, LogUtil, FrameOutput and ExecutorProvider. Each one hides the real type, such as OnBackPressedDispatcher, FutureResolver, CallbackToFutureAdapter, CameraLog, OutputSurface and CameraExecutors. Reading the casts in the big `when` dispatch, or searching the project for uses of those types, means first translating every alias back to its real name. I want the file to use the real class names directly so the casts and calls read plainly and show up in searches. Behavior must not change.

TaskDispatcher branches on an integer and casts its untyped `first` and `second` arguments to concrete types. Several of those casts and calls go through import aliases rather than the class names. The back-press branch casts to BackDispatcher. The output-surface branches casts to FrameOutput. The session-update and repeating-surface branches casts to Completer. Branch 15 also calls FutureAdapter.getFuture and ExecutorProvider.directExecutor. The surface-termination catch block logs through LogUtil.report. Each alias maps one-to-one onto an imported class, so it is only a local renaming with no added meaning.

The problem is readability and findability. Someone checking what `second` must be in branch 6 sees FrameOutput and has to scroll to the imports to learn that it is processing.OutputSurface. A search for OutputSurface or FutureResolver also misses these sites entirely, and that matters when reasoning about who handles these objects. The alias names also disagree with the real vocabulary: "Completer" versus "FutureResolver", and "LogUtil" versus "CameraLog". That gives a reader two names for one concept.

The fix I want is simply to import each class under its own name and use that name at every site. One option is to keep the aliases and add comments, but that keeps the indirection and still breaks search. Another is to fully qualify the types inline, but that makes the long `when` body noisier. Plain imports are the normal form and match how the rest of the file already imports app.* classes.

Edge cases are about name clashes, because the aliases may have been avoiding one. I need to check that no other import or local symbol in the file is named OnBackPressedDispatcher, FutureResolver, CallbackToFutureAdapter, CameraLog, OutputSurface or CameraExecutors. The app.* imports I can see (app.processing.FrameProcessor, app.preview.PreviewSurfaceHolder, app.surface.*) do not collide. The rest of the import block and any star imports still need a look, since a second OutputSurface in another package would make the plain name ambiguous. I also need to replace every use of each alias, not just the ones I spot. Kotlin will refuse to compile any leftover alias once its `as` import is gone, so the compiler enforces that. Comments that use the generic word "completer", as in branch 15, describe the role and can stay.

Nothing outside this file should need to change, because import aliases are file-local. Other files in the project may use the same alias pattern. Those are worth checking separately but are not required for this file to build.

The change is behavior-neutral, so the test to rely on is that the existing dispatch tests still pass without edits. In particular, branch 15 must still propagate the SessionUpdateWaiter future into the resolver on the direct executor. Branches 6 and 10 must still obtain and register output surfaces. The termination path must still report through CameraLog with the same tag "DeferrableSurface" and message text. A clean compile confirms that no alias reference remains.